On the publish-person-info screen, a post with exactly one photo is submitted without its photo. Also, once the ten-photo limit is reached, the add-photo button stops responding, even after a photo is removed. Every chosen photo should upload, and adding should work again below the limit.

After a successful save, the `after` callback starts the image upload only when `pList.size()>1`. Otherwise it goes straight to the success screen. So a post with a single photo saves the text but never uploads that photo. I am changing the test to `pList.size()>0` so that any photo starts the upload, with the index reset as before. An empty list still skips straight to success. A test should cover zero, one and several photos.

When the list holds more than 9 entries, the add-photo path calls `addPhoto.setClickable(false)` before the toast and return. Nothing I know of sets it clickable again, though that still needs a look. So after deleting a photo the user probably cannot add another. The size check plus the "最多添加10张照片" toast already enforces the limit, so I am dropping the clickable call rather than adding re-enable logic to the removal path. A test should fill ten slots, remove one, and confirm a photo can be added again.